The binding class for the loading layout widget implements Unbinder but never provides unbind(). That leaves the contract unmet, and callers have no way to release the placeholder, the message text and the nine loading indicators when the widget is torn down. Unbinding should clear every bound view, and a second unbind should fail loudly.

Right now the constructor of LoadingLayout_ViewBinding looks up loading_placeholder, text_loading_message and loading_indecator_1 through 9 with Utils.findRequiredViewAsType, using their R.id values, and assigns them to the target. Nothing ever clears them. The other binding classes in the project, such as the terms-agreement and example-page fragments, are getting the same unbind shape. I'll match it here so every Unbinder behaves the same way. That shape takes a local copy of this.target and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target and then each field on the copy. I'm marking it @CallSuper and importing the annotation, as the others do. This binding wires no click listeners, so there is nothing to detach, only eleven fields to null.

LoadingLayout itself also needs its @BindView annotations to name explicit R.id values. Bare annotations carry no id to match the lookups the binding uses. The widget builds an indicator collection after binding, and that collection probably still holds the indicators after unbind, so it needs a look. A test should bind, unbind and check that all eleven fields are null. It should also check that calling unbind a second time throws with the "Bindings already cleared." message.